When the column list's first page fails and the user taps retry, the list reloads, but scrolling down afterwards may fail to fetch further pages or may skip a page. Retrying and load-more failures should leave paging so that each page gets requested correctly.

Right now onRetry calls super.onRetry, resets the recycler view's loading state and requests page 0 through getColumnArticleList. It leaves the presenter's mPageIndex as it is. The presenter probably advances mPageIndex by mPageSize whenever it issues a request, and it never steps back when a request fails or the response is refused. So after a failed load-more, or after a retry, the next load-more asks for the wrong offset and skips a page. I'll fix both sides. In the presenter's callbacks, a refused response or onServiceFail moves mPageIndex back by mPageSize, but only when it is above zero, so a first-page failure never pushes it negative. In onRetry I'll set the page index back to 0 through a setter before the first page is requested again, so the retry starts clean no matter what happened before.

I still need to confirm how getColumnArticleList uses its first argument next to mPageIndex, so the reset and the request agree. A test should cover three cases: a failed load-more followed by a successful one requests the same page again; retry after several pages restarts at 0; and a failure on page 0 leaves the index at 0.